The region overlay code in PacketHandler is hard to read because its private helpers have names that say nothing about what they do. getGui returns whether the overlay may be drawn. getHeight returns a vertical offset. processString wraps text in coloured brackets and takes a boxed Boolean called b. Anyone reading onRenderOverlay has to open each helper to follow the logic. The wanted outcome is helpers whose names and parameters describe their purpose, with the drawn overlay unchanged: same text, colours, position and visibility.

Right now onRenderOverlay handles the TEXT element. It runs only when getGui() is true and currentRegion is non-null. It builds a label through processString and draws it right-aligned 3 pixels from the screen edge, one font line up from the bottom, plus getHeight(). getGui checks three things: whether the integrated server is absent or reports func_71241_aa, whether the HUD-hidden option is off, and whether no screen is open other than chat or game over. getHeight always returns -1. processString tints the text green or red depending on its Boolean, keeps commas white, and wraps the whole thing in white brackets. None of the names say any of this. The boxed Boolean also allows a null, which would throw when unboxed in the ternary, and nothing needs that.

The fix is a pure rename. getGui becomes canDrawOverlay, because it answers a yes/no question about visibility. getHeight becomes getYOffset, because it is an offset added to the y coordinate, not a height. processString becomes wrapInBrackets, and its parameter becomes a primitive boolean named allowed, since it reflects canBuild. I could inline getYOffset as a literal -1 or fold the visibility check straight into the event handler. I'll keep them as methods so the rendering call stays readable and the meaning of each value keeps a name. I am not changing any behaviour here, including the odd-looking server check.

Everything else has to follow the new names: the call in the event condition, the two call sites of the bracket helper, the call in the draw statement, the inline comment that mentions getHeight(), and the Javadoc that refers to b. All of these are private, so the callers are probably only inside this class. A quick search for the old names is still worth doing before I finish. canBuild is passed as an argument, and if it is a primitive or a non-null Boolean, the switch to a primitive parameter is harmless. Its declaration needs a look to confirm it can't be null.

A test should confirm the output is identical. The bracket helper with true on "A,B" should yield the white-bracketed green form with white commas, and with false the red form. The GLOBAL label should stay without the gold and green formatting inside the brackets. The y offset should remain -1. The overlay should still hide when the HUD is hidden or when a non-chat screen is open.